Several classes close streams in their finally blocks with their own private copies of a quiet-close helper, or with hand-written null-check-and-try blocks. Some of those blocks silently swallow the close failure. We want one shared, public way to close a stream quietly that every caller uses. Then the behaviour is consistent: skip null, and log any close failure rather than throw it. We also want the duplicated boilerplate gone.

HttpClient has a private static closeQuietly(Closeable). It returns early on null, calls close, and prints the stack trace of any IOException. It uses this in the finally blocks of both the plain request and the multipart upload. ApkUpdater carries an equivalent private copy. UpgradeLogic does the same thing inline with two try blocks. ReceiverCameraActivity uses one-line try/close blocks whose catch is empty, so a failed close is lost without trace. I'll add a single public static closeQuietly to FileUtil in misc2, which already deals with streams and their IOExceptions. It takes a Closeable, ignores null, and logs failures with printStackTrace. The alternative is to make HttpClient's copy public, but an HTTP class is the wrong home for a file-and-stream utility.

Every call site then switches to FileUtil.closeQuietly. The private helpers go away, and so do the imports that become unused: Closeable and IOException in HttpClient, Closeable in ApkUpdater, IOException in the camera activity. I still need to check that UpgradeLogic uses IOException elsewhere before I drop that import. The close order stays as it was in each finally block, and the connection disconnect still follows. The one behaviour change is in the camera activity: close failures there now get logged instead of silently dropped. A test should confirm that a null argument is a no-op and that an IOException from close does not propagate.